The interview detail list is supposed to show the newest interviews first, but any entry whose interview time cannot be turned into a date currently appears at the top, ahead of all dated interviews. Undated entries should be listed after every dated one.

The list for the id is filtered to entries with a non-empty interviewTotalResult. It is then sorted by the date that DateUtils.stringToDate parses from interviewTime. The comparator is Comparator.nullsLast(Date::compareTo).reversed(). Calling reversed() on a null-aware comparator reverses the null placement as well as the date order. The result is newest-first, but with nulls first. The comment above the sort even describes this as the behaviour, so the comment has to be corrected too.

The fix is to reverse only the date ordering and wrap that in nullsLast, using Comparator.nullsLast(Comparator.<Date>reverseOrder()). Reordering the wrapping and keeping the rest of the stream unchanged is simpler than sorting twice or partitioning out the null dates. The filter and the outer Comparator.comparing stay as they are.

The case where the interviewTime key itself is absent is separate. It would fail in toString() before parsing, and it is not touched here, so it still needs a look.

A test should check descending order among dated entries. It should also check that an entry whose time probably parses to null, such as a malformed string, comes last, and that entries with an empty total result are still dropped.